In the list adapter's click handler for web-style grouped tables, the local that holds the URL read from the module's configured "UrlField" is called `articlenmber`. The name is misspelled and wrongly suggests an article number. That makes the click path harder to read and maintain. The variable should have a clear name that says it holds the item's URL, with behavior unchanged.

In the click handler, when `featureType` is `Feature.GroupedTable_Web`, the code reads a string from the item's JSON object. The field name comes from `PEConfigReader.getModuleByString(featureName).getString("UrlField")`. Any exception is swallowed, so the value stays null. The value is then checked with `TextUtils.isEmpty` and, when present, is copied into `url` for a `WebAppActivity` intent. The value is a URL, yet the local is called `articlenmber`. The name is a misspelled "article number" and misleads anyone reading the code. I rename it to `itemUrl` at its declaration, its assignment in the try block, the emptiness check and the copy into `url`. This is a pure rename, and nothing about the null/empty handling or the intent flags changes.

I could also fold `url` and the new local into one variable. But `url` is probably modified later when the module configures TwtvHashBuilder, so I keep both and touch only the name. The same cleanup of unclear locals is being done in other classes. No new test is needed beyond the existing behavior: clicking a row with a non-empty URL field opens `WebAppActivity`, and an empty or missing field does nothing.